The photo-ready handler in SetupUserActivity finds the setup-image progress spinner through the ViewIds class in the com.devlomi.digagility package. It should use the layout's own view id, R.id.progress_bar_setup_user_img, so the spinner lookup does not go through that extra id holder and still hides the spinner once the photo copy succeeds.

Right now, after the picked image is copied and photoPath is set, the handler calls findCachedView(ViewIds.setupUserProgressBar), casts the result to ProgressBar and sets it to GONE. On IOException the previous path is kept and the spinner is not touched here. The progress bar in the profile setup layout has the id progress_bar_setup_user_img; ProfileSetupBinding's constructor comment says progressBar receives this view, and that field is being renamed to match. I want to pass R.id.progress_bar_setup_user_img straight to findCachedView and drop the ViewIds import. I keep findCachedView rather than switching to the binding field, so any caching it does stays as it is.

Other code still needs a look. Anything else that reads ViewIds.setupUserProgressBar, or the old binding names checkBox, etUsername and progressBar, must move to the new names. Also, R here must resolve to the package where the id is defined; the new Kotlin and dialog files import com.nammachat.digagility.R. A test should pick an image and check that the spinner is GONE after a successful copy and that photoPath holds the copied file's path.